On the couple's own lovers page, the gear icon that should open the settings screen does nothing when tapped. It shows as the settings icon but does not respond. The couple needs it to reach their settings. Viewers should keep seeing it as a plain, non-interactive indicator.

In setup, likeIcon starts with setClickable(false) and setEnabled(false), so for viewers it is only a marker inside voteLayout, and voteLayout takes the tap. In the couple's branch, the code disables voteLayout, hides voteText, gives likeIcon the icon_setting background and calls likeIcon.setOnClickListener(this). Attaching a listener makes the view clickable again, but it stays disabled. A disabled view does not dispatch clicks, so the gear never reaches onClick. That is why nothing happens.

The smallest fix is to enable likeIcon in that same branch, next to where the listener is set. I prefer this to dropping the early setEnabled(false), because the viewer path should stay disabled. I'll also extend the comment so the reason for the initial disabled state is clear. A test should load the page as a member of the couple, check that the img_icon view is enabled, and check that performing a click on it starts SetCoteLoversActivity.